The handler that reacts to the fetched Play Store update info on the clinical overview screen is written against types with unclear names, such as `oc`, `pc`, `r63`, `dw0`, `p11` and `mn0`. It reads a raw field for availability. It also casts the update manager to one concrete class so it can reach into that class's internals. The code is hard to read and review, and it only works with that one manager class. It should be expressed through the public app-update and Kotlin runtime types, like the other update handlers, and behave exactly as it does today.

`AppUpdateResultHandler` extends `p11` and implements `mn0`. Its typed `invoke(oc)` acts only when `updateInfo.a == 2` and `updateInfo.a(1)` or `updateInfo.a(0)` is true. In the critical case with type 1 allowed, it saves `KEY_IS_UPDATE_CANCELLED` as false and picks type 1. The non-critical branch handles type 0. Next it fetches the manager as `pc` and the listener as `dw0`. It casts the manager to `r63`, locks on it, and calls `manager.b.a(listener)`. If a type was picked, it calls `((r63) updateManager).b(...)` with the activity and `MY_REQUEST_CODE`. A missing `sharedPreference` goes through `t52.F("sharedPreference")` followed by `throw null`. The bridge `invoke(Object)` returns `hk2.a`.

There are two problems. First, almost nothing here can be read without looking up what each single-letter type and method means. Second, the `r63` cast couples the handler to one implementation. Any other `AppUpdateManager`, such as a test fake, would fail with a ClassCastException. The handler also reaches into that implementation's field `b` and takes a lock it does not own. The sibling handlers, `AppUpdateCheckAction` and `AppUpdateCheckListener`, are moving to the public vocabulary too. This class should match them.

I'll map each piece to its public counterpart:
- `oc` becomes `AppUpdateInfo`, with `updateAvailability()` and `isUpdateTypeAllowed(int)`.
- `pc` becomes `AppUpdateManager` and `dw0` becomes `InstallStateUpdatedListener`.
- The locked registry call becomes `registerListener(listener)`, and `r63.b` becomes `startUpdateFlowForResult`.
- `p11`/`mn0` become `Lambda`/`Function1`.
- `t52.F` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `hk2.a` becomes `Unit.INSTANCE`.

I could keep the cast and only rename things, but the implementation dependency would stay. So I'll call through the interface and drop the external `synchronized` block. The manager probably guards its own listener registration. That is worth a quick check in the manager implementation, so that concurrent registrations from several callbacks are not exposed.

Behaviour has to stay the same. The availability check still compares against 2, and the type constants stay 1 and 0. The listener is still registered even when no type was picked. A null `sharedPreference` still throws before anything is saved. The unreachable `if (false) throw (IntentSender.SendIntentException) null` stays, so the catch block keeps compiling. A SendIntentException from starting the flow is still only printed. The second `getAppUpdateManager()` call before the flow starts remains as it is.

Some surrounding code needs checking as well. `ClinicalOverviewActivity.getAppUpdateManager()` and `getAppUpdatedListener()` must return `AppUpdateManager` and `InstallStateUpdatedListener`. The code that builds this handler and attaches it to the update-info task probably needs the same type changes. The module must depend on the Play Core app-update library and the Kotlin standard library directly. `LoginActivity` and the other handlers are moving the same way, and the remaining call sites still need a look.

A test should use a fake `AppUpdateManager`, which only becomes possible once the cast is gone. It should pin down these cases:
- With availability 2, `isCritical` true and type 1 allowed, the preference is saved as false, `registerListener` is called, and `startUpdateFlowForResult` gets type 1 and `MY_REQUEST_CODE`.
- The non-critical path with only type 0 allowed behaves the same way for type 0.
- Any other availability, or no type allowed, registers nothing and starts nothing.
- When no type is chosen, the listener is still registered and no flow starts.
- A SendIntentException from the flow is swallowed.
- The bridge `invoke(Object)` returns `Unit.INSTANCE`.